The chart-building code in the data-center screen wraps every `Float.parseFloat(...)` call for the min/max padding points in an extra `(float)` cast. The same pattern of needless casts appears in the other chart activities. The result is noisy, harder to read, and the IDE flags each one as a redundant cast. I'd like these pointless casts cleaned out so the padding logic is easier to follow and the warnings go away. Chart ranges must stay exactly as they are: every padding value has to come out identical to what it is today.

In `DatacenterActivity` there are two places that add the padding points to `pointValues`: one inside the per-series loop and one in the single-series path. Each has a cascade of `Math.round` checks on the parsed `getMinValue()` and `getMaxValue()` strings. Each branch builds a `PointValue` from an expression like `(float) Float.parseFloat(...) - 5` or `+ 100`. `Float.parseFloat` already returns a primitive float, so the leading cast does nothing.

Before dropping the casts, I need to confirm how precedence works here. The cast binds tighter than the binary minus and plus, so it applies only to the `parseFloat` result, never to the whole arithmetic expression. Without it, the expression is still a float minus or plus an int literal. Java promotes that to float, and `PointValue` receives exactly the same value. No widening to double happens anywhere, so there is no rounding difference to worry about.

I'll keep the `(float) 0` in the "below 5" lower branch as it is, even though an int literal would widen to float without it. The thresholds, the offsets chosen in each branch, and the order in which the lower and upper points go into `pointValues` all stay as they are. The hand-off through `paddingValues.addAll(pointValues)` followed by `pointValues.clear()` also stays, along with the comments explaining that the padding lives in an undrawn line. Parse failures behave as before too. A null or non-numeric `minValue` or `maxValue` still throws from `Float.parseFloat`, as the existing comment says. Removing a cast changes nothing about that.

I'm not folding the repeated `Float.parseFloat(chartPlanData.getChartInfo().getMinValue())` calls into a local, even though the code invites it, and I'm not merging the two near-duplicate cascades. Either would be a real refactor touching the padding logic. The goal here is a change that is trivially behavior-neutral and easy to review. Restructuring can be its own step later.

The same cleanup belongs in the sibling activities. In `BigPointActivity`, `IndexPointActivity` and `IndexRatioActivity`, `getValue()` results are cast to float before going into `PointValue` or into the `max`/`min` trackers. In `IndexRatioActivity`, expressions such as `(float) (min - 3)` are cast even though `min` is already a float. Removing the casts on `getValue()` only compiles if that getter returns float (or something narrower), so I still need to check its declared return type in the point-info model. If it returned double, those lines would stop compiling. `(float)(min - 3)` with float `min` is plainly redundant. I also need to make sure `max2`/`min2` in `IndexPointActivity` are declared as float fields.

A test should pin down the padding values rather than the code shape. For a range of `minValue`/`maxValue` strings, it should check the two padding `PointValue`s that get produced. It should cover the boundaries around 5, 10, 100, 1000 and 10000, plus the examples the comment gives: "3" yields 4, "980" yields 1080, and "25000" yields 26000. It should also confirm that an unparsable string still throws. For `IndexRatioActivity`, the commented case of a maximum of 8.2 producing an upper pad of 13.2 is a good fixed point to check. If these assertions pass unchanged before and after the cleanup, that is the evidence that the change altered nothing.